The cell class no longer builds against the renamed table, row, text-line and tagging methods. Those APIs now use names like an overflow span, splitting, the last row, the row height, and `draw`/`drawTagged`/`attachTag`. Separately, when a wrapped table copies a row's cells into its overflow header row, it needs to copy each source cell's border and read its row index. Cells don't support either today. I want cells to compile and lay out as before, accept a copied border, and report a row index that is correct even if the cell grid is stale.

Cell2's height logic for spanned cells leans on several table and row accessors. These are `getRowSpanLimit`, `isRowSplitting`, `getLastRowIndex`, `getCalculatedHeight` and `setCalculatedHeight`. Drawing goes through `drawLines` and `drawTaggedLines` on the text-line list, and tagging goes through `tagContent` on tagged page elements. The surrounding classes have moved to a consolidated vocabulary. The table exposes `getOverflowSpan`, `isSplitting` and `getLastRow`. The row exposes `getRowHeight` and `setActualRowHeight`. The text-line list gains `draw`, which forwards to `renderText`, and a tagged counterpart. Row2List already calls `getLastRow` and `layoutNestedRow`. So Cell2 is the piece still pointing at the old names, and I bring it in line rather than keeping aliases around.

Most of this is a rename, but the height switch needs care. In the single-row / page-break / zero-required-height path, the text-height comparison and the returned base height will use `getRowHeight`. So will the starting value when splitting a span past `smallestRowToLayout`. In the text-height setter, the part of the condition after `dest == 0 && changeDestHeight ||` becomes `getRowHeight() < height && getRowHeight() < getActualRowHeight()`, and the update writes through `setActualRowHeight(height)`. I should check on the row side that these accessors mean what the old calculated-height pair meant. If they don't, the comment that the last laid-out row "adds its calculated height instead of its set row height" will stop being accurate. That branch will now add `getRowHeight` for that row too, so I need to confirm the numbers still match.

The boundary conditions stay as they are. A cap only applies when the overflow span is not `Integer.MIN_VALUE` and the row span exceeds it. Summing starts at `rowIndex` and stops at `rowIndex + overflowSpan`, with indices at or past the row list size skipped. The last-row path only runs when `getLastRow()` is less than the row list size. It includes rows up to and including that index, and for the row where `i == getLastRow()` it takes the last-row branch unless `i` equals `rowIndex + rowSpan`. The `mode` checks from `TaggablePageElement.getLayoutMode()` keep their existing placement.

The second need comes from Table2's overflow-header merge. It copies text, row index, spans, width, splittable, border and the all-lines-fit flag from a body cell into the matching header cell. It matches cells by `getColumnIndex`. Cell2 only has a package-private `peekRowIndex`, and has no way to set a border. I add a package-level `setBorders(Border)` that assigns the field `peekBorder` returns. I also add a public `getRowIndex`. Row indices are assigned while the cell grid is built, so a caller outside layout could read a stale value. For that reason `getRowIndex` first checks `isCellGridDirty()` on the table and calls `buildCellGrid()` if needed. I keep `peekRowIndex` unchanged so internal layout code doesn't trigger rebuilds mid-layout.

Other pieces have to land with this. The table needs `isCellGridDirty`, `buildCellGrid`, `getOverflowSpan`, `isSplitting` and `getLastRow`. The row needs `getRowHeight` and `setActualRowHeight`. Tagged page elements need `attachTag`. The text-line list needs `draw` and `drawTagged` with the argument order the existing calls use. Table2 also relies on cell accessors such as `getRequiredHeight2`, `computeRequiredHeight`, `setCellWidth`, `getBorder` and `isAllLinesFit`. Those probably live in parts of the cell class not touched here, and they still need a look.

A test should lay out a table with a cell spanning several rows in a few setups: with and without an overflow span, with splitting across a page, and with a last row inside the row list. It should check that required heights are unchanged. Another test should wrap a wide table into an overflow table and check that the header cells take the source border and row index. A third should mark the grid dirty and confirm `getRowIndex` returns the rebuilt index.